The drawer menu adapter does not build against the RecyclerView library and the app's own list, theme and JSON classes. It extends and returns types under short, unclear names, calls theme and JSON helpers the same way, and overrides `notifyDataSetChanged`, which RecyclerView's adapter does not allow. It also takes the saved custom menu from a cached theme field rather than from the stored preference. The adapter should compile against the real APIs, keep its current row behaviour, and read the custom menu from the `"_menu"` entry in `"plusconfig"`, so the drawer reflects what the user saved.

Right now the adapter extends `pc0.s_2` and creates its holders as `pc0.j_2`. It overrides a method named `I` to decide which rows can be clicked. It calls `u2_2.P0`, `u2_2.V0` and `u2_2.D1` for theme work, and it parses the custom menu with `new f_2().i(...)`. None of those names say what they are, and they do not line up with the readable names the rest of the project is moving to. Other fragments are switching from `Theme.D1` to `Theme.getColor` and from `ActionBarMenuListener` to `ActionBarMenuOnItemClick`, so this file has to follow or it will not compile.

The mapping follows from how each call is used. The base class is the selection adapter of `RecyclerListView`, its holder is `RecyclerListView.ViewHolder`, and the click hook is `isEnabled`, which keeps the rule that only view type 3 rows are enabled. The theme class is `Theme`, and colour lookup by key is `Theme.getColor`. The JSON helper that takes a string and an array class is Gson's `fromJson`. `Theme.P0` and `Theme.V0` have no readable name I can confirm, so I only change the class they hang off and leave the member names alone, rather than guess.

The custom menu needs more than a rename. `loadCustomMenu` checks that `"plusconfig"` contains `"_menu"`, then reads the JSON from the `u2_2.b1` field. That field is a cached copy, and whether it tracks the preference probably needs a look. Reading `getString("_menu", null)` straight from the same preferences matches the key that was just checked. It also drops the dependency on the theme class for menu data. The parse still goes into a fresh mutable `ArrayList`, so callers can keep editing the result.

The `notifyDataSetChanged` override is the other blocker. `RecyclerView.Adapter` declares that method final, so overriding it cannot compile. I rename the method to `refreshItems`. It still calls `rebuildItems()` before `super.notifyDataSetChanged()`, so a full refresh still rebuilds the items first. I note in its comment why the name differs. The catch is that any caller that expected the rebuild through `notifyDataSetChanged` now gets only the plain notification with no rebuild. The row count would then be computed from stale items. Every call site of the old override in the drawer and launch code needs to be found and switched to `refreshItems`.

There are edge cases around the menu JSON. The `contains` check guards a missing key, but a stored empty or malformed value still goes to Gson. If `fromJson` returns null, `Arrays.asList` will fail, and that path should be looked at separately rather than hidden. The constructor order also matters and stays as it is: `accountsShown` is computed first, then the theme call, then `rebuildItems()`, because `getItemCount` depends on the built items.

Tests should pin several things. `isEnabled` returns true only for holders whose view type is 3. `loadCustomMenu` returns null when `"_menu"` is absent, and otherwise returns a mutable list that matches the stored JSON entry for entry. `refreshItems` rebuilds before notifying, so `getItemCount` reflects a newly saved menu. `onCreateViewHolder` returns `RecyclerListView.ViewHolder` instances with match-parent, wrap-content layout params. The centred footer text in view type 11 should still take its colour from the `"chats_menuItemText"` key.